DocWalletFactoryProducer and the sibling factory producers in sg.zentanix.fragment are typed against opaque names like Hl, Gs and Hd.d, and they go through an FC.e helper. That makes them hard to read and awkward to use with standard AndroidX code. They should be expressed in terms of the real AndroidX lifecycle types, with their current fallback behaviour kept.

Right now DocWalletFactoryProducer takes a Lazy<Hl>. It resolves the owner through FC.e(ownerDelegate), casts the owner to Gs, and returns that owner's defaultViewModelProviderFactory, falling back to the fragment's own factory. It is a Function0<Hd.d>. Going by the members used, Gs acts as HasDefaultViewModelProviderFactory, and FC.e plainly just reads the lazy. Hl is probably ViewModelStoreOwner and Hd.d probably ViewModelProvider.Factory, given how these producers are used. I'll type the delegate as Lazy<ViewModelStoreOwner> and the result as ViewModelProvider.Factory, and read the owner with ownerDelegate.value, not a helper. That removes a needless indirection and matches the Kotlin Lazy API.

The behaviour has to stay the same. An owner that isn't a HasDefaultViewModelProviderFactory, or one whose factory is null, still ends in the fragment fallback. I'll keep the comment and change only the type name in it.

The sibling producers need the same substitution: the QrScan, SignV2 and CdiSwitch ones, ViewModelFactoryProducer, the extras producer using CreationExtras.Empty, and the OwnerFactoryProvider pair. Callers passing these lambdas may need a check to see they still type-check.

A test should pin down both branches: owner with its own factory, and owner without one.